The home dashboard has no card for the forum's most-replied post, even though Job 8 lists it among the dashboard cards. Show that post on the home screen with its reply count, and let users tap it to open the thread.

Today the home screen shows the lab-report panel, the newest lab photo and blogs. HomeCardsTest already pins each of these down from server data: it scrolls to the card, clicks it and waits for the destination screen. The forum's hottest post is missing. I need a card that picks the post with the most replies from what the server stores, shows its title and a "N 回复" count, and opens the thread when tapped. Ranking this way reuses data the forum already has and avoids a separate curated feed.

The test signs in as zhangwei and scrolls to "Western blot 条带模糊的排查记录". It then taps "2 回复" and waits for reply text that only shows inside the thread, "转膜时间缩短到 60 分钟". That proves both the ranking and the navigation. I still need to check that the stub server's seed data makes this post the clear top by reply count. I also need to decide how ties, or a forum with no posts, should hide or fill the card.